The quality picker for history items is typed against a nested holder inside AdWatchTimer and reaches its context and settings through an owner chain of `parent` and `outer`. The history screen's playback options therefore look like they belong to an ad timer. That makes the flow hard to follow and easy to break when either side changes. I want the history screen's quality selection, cast and play actions to be owned by the history screen itself. Behaviour must stay exactly the same: the same toasts, the same picker dialog, the same cast-first priority, and the same stream-chooser or direct-play fallback.

Today QualityPickerCallback holds an AdWatchTimer.PlaybackActions.QualityPickerHolder as `owner`. Every Android dependency comes through `owner.parent.outer`, and that covers the context for toasts, the AlertDialog builder, the bottom-sheet Dialog and the session used for the stream-chooser setting. The terminal actions are static helpers on AdWatchTimer.PlaybackActions: `castMedia` and `playMovie`, each given `owner.parent`. Nothing in this callback concerns ad timing. It is the history list's media-options flow, and it sits under the wrong owner.

The root issue is ownership. The history screen's per-item actions hang off an ad-timer type, and the click listeners that feed this callback point the same way. RewardAdClickListener, HistoryRemoveClickListener, HistoryPlayClickListener and the two quality click listeners all go through PlaybackActions, and all but HistoryPlayClickListener through its `outer`. I'm moving that role to HistoryFragment. A nested HistoryFragment.HistoryFragmentHolder replaces PlaybackActions, and it exposes the fragment as `fragment`. Inside it, a MediaOptionsOwner replaces QualityPickerHolder and exposes its holder as `holder`. In this file the chain becomes `owner.holder.fragment.context` and `owner.holder.fragment.session`. The helpers become `HistoryFragment.HistoryFragmentHolder.castMedia` and `playMedia`, still static and still taking the holder first. The arguments and their order stay as they are.

I could leave the nested types where they are and rename only the fields, or introduce an interface for "thing with a context and session". Renaming alone keeps the misleading home. An interface adds indirection for a single implementation, and the helpers also need holder-level state. Nesting under HistoryFragment keeps the same shape the callers already expect: a holder with static play and cast helpers and an inner owner for the picker. That keeps the edits mechanical across the listeners that share this owner.

Behaviour must not move. On error the callback shows the "Error" toast. When `z` is true and the list is non-null, it builds the dialog with MyAlertDialogTheme, sets the `select_qualities` title, fills the items from each `quality`, and hands CastDialogClickListener the cast session, list, media, position and history. When `z` is true and the list is null, it shows the "NULL" toast and returns. When `z` is false, it reads `arrayList.get(0)` unguarded, so a null or empty list still throws. I keep that as it is rather than quietly changing the contract here. A connected cast session still wins over the chooser. The chooser shows only when `getStreamChooserEnabled()` returns exactly 1. Otherwise it plays directly with the first URL.

Other code has to follow in the same pass. MediaOptionClickListener2 and MediaQualityClickListener read `owner.holder.fragment.context`. MediaQualityClickListener now calls `AppUtils.openMediaLinkWithSource`, and I need to confirm that method exists with the same parameters. HistoryPlayClickListener calls `playMedia` through `owner.holder`. RewardAdClickListener casts to the new holder and reads `session` instead of `appSession`. HistoryRemoveClickListener runs the remove task as a CompletableFromAction on the IO scheduler and adds it to the fragment's `disposables` instead of the old scheduler wrapper. Whatever constructs QualityPickerCallback must now pass a MediaOptionsOwner, and I still need to find those construction sites.

A test should pin down each branch of `onQualitiesLoaded` against the new owner. The error and null-list toasts must use the fragment's context. With a connected session, the first URL must go to `castMedia`. With the chooser setting at 1, the bottom-stream dialog must show. Any other value must lead to `playMedia` with the original media, position, history and first URL.